In developer mode's GATT test, with the debug setting on and a device connected, I can list the adapter's devices and open one. The device screen shows its MAC address, a DISCONNECTED state and a "Connect GATT" button, but the button does nothing. It should connect the app's own firmware GATT session to that device. The state should move through CONNECTING to CONNECTED, and the button should then read "Disconnect GATT". An answer from the device should make the UARP check show PASSED with a count, and pressing the button again should disconnect. Without this, the screen cannot be used to test a real GATT link.

Today the device screen's view model holds only the Bluetooth manager, the shown device (deviceItem, also used as connectionState) and scanResults for the UARP check. Nothing on it reaches a GATT session. The click dispatcher has no branch for this screen's connect button, so a press changes nothing. The existing start-up test stops after checking the MAC, the DISCONNECTED state and the "Connect GATT" label.

I want the button to drive the app's firmware session, the Transport registered in Koin under the "firmware" qualifier, rather than a separate connectGatt call from the fragment. That session already discovers services, writes the client-config descriptor and turns indications into received data. Reusing it means the test screen exercises the same path the firmware code uses, and a test can reach the same transport through Koin. The view model gets a ConnectionController handler and a selectedItem for the button to read. It also gets a pairing callback (AccessibilityNodeManager kind 0) whose target is the view model. A new GattStateCallback collects the session's state flow (kind 0) and received-data flow (kind 1), and hands each value to the controller's callback when one is set.

On the callback side, onGattStateChanged rebuilds a BluetoothDeviceItem for the shown device, sets the gatt client and maps the state to an int. ConnectingState maps to 1. ConnectedState or NotificationsEnabledState maps to 2, DisconnectingState to 3, and anything else to 0. It then posts the item to deviceItem so the screen's existing rendering picks it up. If no device is shown it returns quietly. onGattDataReceived posts the byte count to scanResults.

The connect itself runs as a coroutine. ActionLambda gains kind 8, which calls connect on the controller's connection with the device and a PairingRequest and logs a FailureResult instead of throwing. ActionLambda's existing host-location kind still has to build as before. So I make the primary constructor private with nullable fields and keep the old public signature as a secondary constructor, next to a new one for the pairing case. The host-location path then unwraps resources and repository with !!.

In the dispatcher's new case 7, I skip the click when the view model or selectedItem is null. State 0 starts a connection and state 2 disconnects. Every other state, connecting or disconnecting, ignores the click so a double press cannot start a second connect mid-transition. The state flow's path through the session still needs a look, to confirm the watchers are started when the connect is launched and stopped after disconnect.

The test should pin the whole round trip. After the click it waits for CONNECTING, then takes transport.gatt and adds a discoverable service using PairingRequest.FALLBACK_SERVICE_UUID. That service carries an indicating characteristic with the client-config descriptor. The test then notifies the connection, waits for ConnectedState and fires the descriptor write. After that it expects CONNECTED and "Disconnect GATT". A characteristic change of three bytes should show "PASSED (2)", the count probably reflecting what the transport passes on after its framing. A second click should bring back DISCONNECTED and leave transport.gatt null.